The maintenance booking tests never check the mileage rule on the mileage step. A mileage of zero, or of a million or more, should be refused there: the input field shows the matching error message and the continue button stays disabled. Today only the happy path is tested, where the prefilled reported mileage is accepted and the flow moves on to the appointment details. So a regression in the range check would pass unnoticed. I want a test that drives the real booking flow to the mileage step, enters out-of-range values, and confirms each one is refused with the right message.

In the test class, `appointmentDetails` handles the whole path in one go. It opens the timeline, taps the schedule button, moves through the main scheduling screen, and lands on `ScheduleMaintenanceMileageActivity`. There it fetches the data binding and waits for `submitButton` to become enabled. Then it asserts the prefilled mileage is "12000", taps submit, and waits on `ScheduledMaintDetailsActivity` until its times list has items and there is one service. Nothing in the class stops at the mileage screen, so no test can reach that field by itself.

To test the range rule I need to be sitting on the mileage step with a live binding. Copying the navigation into a new test would repeat the route from the schedule button to the mileage activity, and the two copies would drift apart. Instead I'll split the helper. `mileageStep` will do the navigation and return the binding once the submit button is enabled, using the value that `screens.await` returns. `appointmentDetails` will call it and then keep its existing checks: the "12000" assertion, the submit tap, and the waits and assertions on the details screen. Its behaviour stays the same because the same waits run in the same order.

The new test starts the same way the neighbouring tests do, with `bookingDealer()` and then `signedIn()`. It is annotated `@Config(shadows = PlayMaps.class)`, as the timeline flow probably needs the maps shadow. After that it gets the mileage binding. It sets `textView3` to "0", lets a frame run with `screens.frame()` so the text watcher or validation can fire, and checks two things. First, `textInputLayout.getError()` equals the string `Schedule_Maintanence_Mileage__Less_Than_Zero_Error`. Second, the submit button is disabled. It then does the same with "1000000" and expects `Schedule_Maintanence_Mileage_Error__Too_high_error` formatted with 1000000.

I'm reading the error strings from the resources through the root view's context rather than hard-coding them. That keeps the test tied to the resource and not to its wording. I wrap `getError()` in `String.valueOf` because it returns a CharSequence, which may be spanned.

Boundaries matter here. Zero is the lower value that should be refused, and one million is the upper value that should be refused, so the limit is exclusive at a million and exclusive at zero. I'm only pinning the two refused values the rule names, not the accepted neighbours like 1 or 999999. The happy path already covers a normal value. The format argument for the too-high message is assumed to be the value 1000000 itself. If the resource takes the limit rather than the entered value, these happen to match here anyway.

The test should pin down that each out-of-range value produces its own specific error text and leaves submit disabled after a frame has passed. The existing appointment-details tests should keep passing unchanged through the refactored helper. No production code changes. If the assertions fail, that points to the validation itself needing a look.